The reminder screen's permission dialogs are typed against unclear internal scope classes (W0.c_2, W0.e_2). They reach into those classes' raw fields and a generic dialog method with a boolean flag. The explanation dialog and the go-to-settings dialog should come from PermissionX's own ExplainScope and ForwardScope, so the two prompts behave as PermissionX intends and read clearly.

Today showConfirmDialog takes a W0.c_2 and showDeleteDialog takes a W0.e_2. Both casts reach scope.r to an O4.j_2 and call its f method with scope.s cast to B2.c_2, a boolean, the permission list and the three strings. The boolean is true for the explain case and false for the forward case. The dialog text and button labels come from the activity's getString calls, and that part stays as it is. The problem is that this helper depends on the scopes' internal fields and on one generic method whose meaning rides on a flag. That fails as soon as the permission request code moves to PermissionX's ExplainScope and ForwardScope.

I am taking each scope as its PermissionX type and calling showRequestReasonDialog and showForwardToSettingsDialog directly. Keeping the casts through r and s is not an option, because those fields have no meaning on the real scopes. showDeleteDialog should take a List instead of an ArrayList to match what ForwardScope's callback hands over. The callers of these two methods, which are probably the onExplainRequestReason and onForwardToSettings lambdas, still need a check that they pass the new scope types. A test should confirm that each callback opens the right dialog with the same message and button texts as before.